The classical performance bottom sheet is hard to read and maintain because its dismiss, parent-lookup and argument handling go through short, unclear calls such as S1(), T1(), E(), p() and B1(). A reader cannot tell what closes the sheet, which fragment is checked, or where the performance argument comes from, and even the code comments repeat these names. The same calls appear in other player sheets. The wanted outcome is that these sheets read in the ordinary Fragment and DialogFragment vocabulary, with comments to match, and that behaviour stays exactly as it is today.

Right now the sheet closes itself with S1() in the submit button listener and in the btnRemove listener. In btnRemove, removeFromContinueListening is requested first, then S1(), then trackTitleClick. navigateToFeed and onDismiss share one branch: if E() is a BottomSheetDialogFragment, they cast it and call S1() on it, and otherwise they call T1(). The go-to-feed button is hidden when E() is a ClassicalPlaylistDetailFragment or a ClassicalConcertDetailFragment. setupView reads the performance with p()?.getSerializable under the key "classicalPerformance", using the typed overload on TIRAMISU and above and a safe cast below that. The companion factory stores the bundle with fragment.B1(args).

The problem is readability, not behaviour. From the way each call is used, S1 is dismiss, T1 is dismissAllowingStateLoss, E() is parentFragment, p() is arguments and B1 is the arguments setter. None of that shows in the names, and the comments inherit the confusion ("before S1() runs", "the E()/T1() step"). I plan to write each call with its standard name and update the comments so they describe the same steps in words a reader recognises. I still need to check that HiltBaseFragment exposes these standard members, which it probably does through a DialogFragment ancestor.

The same rename applies to the sibling sheets. MoreOptionsFragment calls h2(F(), U()), which becomes show(parentFragmentManager, tag). Its PlayerSpeedSelectorFragment, PlayerQueueFragment, ThemeChannelsFragment and SleepTimerBottomSheetFragment launches also go through h2 with F(), and its S1 and T1 calls get renamed too. PlayedTrackBottomSheet uses S(...) for getString and S1 for dismiss. Other player sheets probably use the same aliases, and I should search for any remaining uses so the vocabulary ends up consistent everywhere.

I am tempted to pull the repeated parent-dismiss branch in navigateToFeed and onDismiss into a shared helper. I am also tempted to reorder the btnRemove calls. I am keeping this a pure rename instead. Every ordering has to stay exactly as it is: removal before dismiss, then trackTitleClick. In navigateToFeed the dismiss branch still runs before the item type is read, so an item type other than playlist or concert still closes the sheet without navigating. Restructuring at the same time would make it hard to confirm that nothing changed.

Edge cases are mostly about keeping things as they are. The argument key "classicalPerformance" must still match between the factory and setupView, because a mismatch silently falls back to following the player's current item. The SDK split and the `as?` cast stay the same, so a value of the wrong type still gives null rather than an exception. The parentFragment type checks for the detail fragments keep hiding btnGoToFeed in the same cases.

Tests should pin down the following. A sheet built by the factory finds its performance in arguments under "classicalPerformance". Tapping remove calls removeFromContinueListening before the sheet is dismissed and then tracks the click. btnGoToFeed is gone when the parent is the matching detail fragment and shown with the playlist or concert icon otherwise. When the parent is a BottomSheetDialogFragment, navigateToFeed and onDismiss dismiss that parent, and otherwise they call dismissAllowingStateLoss. In MoreOptionsFragment, each button handler should still dismiss first, and the Speed, Queue, ThemeChannel and SleepTimer handlers should then show their follow-up sheet on parentFragmentManager with the same tag.